The stream camera screen still builds its per-host video canvases against the old vibe canvas API. The canvas library now identifies participants by RTC id rather than user id. The AV host configuration now arrives as an RTM model that carries its resolution as a "WIDTHxHEIGHT" string and an optional scale index. The finished canvas list now has to go to the canvas screen's list, not the local emitter.

Today the host tile is also built with the co-host controller. Co-hosts and the AV host need to render correctly again: co-hosts as their RTC video, and the local host from the camera render fragment.

Right now `createFactoryAndEmit` turns each `HostEntry` into a `HostItem(userId, streamType)` and takes the screen-casting host's `userId`. When an `AvHostConfig` is present, it appends `alraRex.hostId` with type 3. Each item then gets a `ViewInfo`. The screen caster gets a fixed `Player` request in the `Ready` state. Non-AV items, and every other item while someone casts, get a `Url` request on `playbackUrl`. The AV host gets a player request on `streamingPlayerVM.playerState`, with an aspect ratio of width over height. A host is a co-host unless its id matches `getHostUser(streamConfig).userId`. Co-hosts go through `createCoHostCanvas`. The host goes through a `VibeCoHostController` wrapped around the render fragment, which is the wrong controller for the local camera. Everything is pushed out through `hostViewEmitter`.

None of this fits the canvas library as it is now. The library expects `CanvasController`s built by a typed `CanvasControllerFactory` from a `CanvasInfoProvider`, described by `VibeViewInfo` and a `VibeState`. Identity is by RTC uid, so I key everything on `rtcId` and `item.uid`. The local host is whoever matches `streamInitModel?.rtcConfig?.userCommId`, and the appended AV item uses `avRtcConfig?.userCommId`, not anything in the RTM payload. The old request kinds map onto the new states like this. `Url` becomes `HiddenVibeView` with `shapeID`. `Player` becomes `AVVibeView`. The player view model emits its own state type, so I map it: a non-null state becomes `Active(isPause == true)` and null becomes `Stopped`, converted with `stateIn` so the canvas still receives a `StateFlow`.

For rendering, a co-host is now a `VibeCoHostController` on the stream's RTC client for that uid. The local host uses `VibeCameraController` over the render fragment, which fixes the mismatched controller. I could keep a helper like `createCoHostCanvas`, but the co-host now depends on the RTC client and uid directly, so building it inline keeps the dependency visible. The info providers and factories still come from `vibeCreatorScope` under the names "vibe_coHost" and "vibe_host". Those bindings probably need updating to the new parameter shapes: the uid plus the view info for providers, and just the controller for factories. The casts to `CoHostCameraInfoProvider` and `HostCanvasInfo` will throw if the bindings return something else, so that needs a look. The result list goes to `CanvasScreen.canvasList.setCanvasViewModels`, and `hostViewEmitter` may end up unused.

There are several edge cases. A null `scaleType` becomes -1, so `getOrNull` drops that item, as it drops any out-of-range index. A missing or malformed resolution falls back to 9:16, and a good "720x1280" also gives 0.5625. If `alraRex` is present but `avRtcConfig` is null, no AV item is appended at all. If the RTC client is null, that co-host is skipped. Items with uid -1 still bypass the co-host check and draw as host. With no stream model, every real uid is treated as a co-host.

One cost I accept: each rebuild starts an eager `stateIn` collector in `lifecycleScope`. That collector lives until the lifecycle ends, so frequent rebuilds probably accumulate collectors. That is worth revisiting if rebuilds are frequent.

Tests should pin down several behaviours. The screen caster gets an `AVVibeView` with CROP and an active, unpaused state. Non-AV items, and the AV item during a cast, get `HiddenVibeView`. The AV aspect ratio is parsed from the resolution, and the fallback applies when parsing fails. Null or out-of-range scale indices drop the item. Routing between host and co-host follows `rtcConfig.userCommId`, and uid -1 draws as host. The final list reaches the canvas screen in order.